The wallet-readiness code in the home activity talks to Google Play services through short, unclear names: an interface `g_2.c_2`, a callback `o(...)`, and calls like `a(...)`, `f(...)` and `result.i().p()`. Nobody can tell what it does or safely change it. I want it rewritten against the Play services client and wallet APIs under their documented names. Behaviour must not change: building the client, checking whether the device is ready to pay, and storing that answer in preferences. The point is code that is readable, maintainable and matches the library documentation.

Right now the activity implements `g_2.c_2` and overrides `o(ConnectionResult)` with an empty body. It holds a `g_2` field named `walletClient`. In `initActivity` it builds that client through `new g_2.a(this)`, then `.a(...)` with a wallet API constant and an options builder finished by `.a()`, then `.g(this, this)` and `.d()`. It then calls `checkWalletReadiness`, which passes the client to `com.google.android.gms.wallet.g_2.d.a(...)`, attaches an `n<d_2>` through `.f(...)`, and in the callback's `a(d_2)` checks `result.i().p()` and then `result.a()`. Depending on that, it writes `setWalletReady(true)` or `setWalletReady(false)`.

Read in context, these map to familiar calls. The interface is the connection-failed listener and `o` is `onConnectionFailed`. `g_2` is `GoogleApiClient`, and its `a` is the `Builder`. The chain is `addApi(Wallet.API, new Wallet.WalletOptions.Builder().build())`, then `enableAutoManage(this, this)`, then `build()`. The readiness call is `Wallet.Payments.isReadyToPay(...)`, and `.f` is `setResultCallback` with a `ResultCallback<BooleanResult>` whose method is `onResult`. `result.i().p()` is `getStatus().isSuccess()` and `result.a()` is `getValue()`. I want a name-for-name translation with no restructuring. Moving to a newer payments client would be a separate behavioural change and is out of scope. The imports change to match, and the three unclear `common.api` imports go away.

For edge cases, the failure listener stays an empty no-op, as it is today. The branch where the status is not successful keeps whatever it does now, because I am only renaming calls inside it. `enableAutoManage(this, this)` keeps the client tied to the activity lifecycle, the same two arguments as before. `checkWalletReadiness` still runs right after the client is built, before `initDependencies`, and that order should stay.

Other files probably reference the same unclear Play services names, so they need a look and the same treatment, or the build will break where the old symbols are no longer resolvable. The Play services dependency also needs checking to confirm it exposes `Wallet` and `GoogleApiClient` under these names. A test should pin the preference outcome. With a successful status and value true, wallet-ready becomes true. With a successful status and value false, it becomes false. With a failed status, the preference behaves exactly as before. The test should also confirm the activity still starts and builds the client without crashing.